The launch task registry is tied to one concrete delay-task collector type and its `collect` method. Other modules that want to contribute delayed launch tasks cannot plug in their own collectors without inheriting from that type. The registry should accept any collector that follows a shared contract and still gather their tasks into one list, in collector order.

Today `LaunchTaskRegistry` keeps a static `delayTasks` list typed as `DelayTaskCollector`. `getDelayTasks` returns that list and loads it first when it is empty. The lazily built `collectedTasks` is created once by walking those collectors and calling `collect` on each into a shared list, so tasks come out in collector order. Because that concrete type appears in the field, the accessor and the loop, every contributor has to be that type. I want the registry to depend on an interface, `IDelayTaskCollector`, with a `collectDelayTasks` method, and to change the field, the return type of `getDelayTasks` and the loop to match.

Apart from the type and method name, the aggregation logic stays as it is: one shared list, filled only while `collectedTasks` is null, with no retry afterwards. Elsewhere I still need to check the code that fills `delayTasks` and the existing collector classes. They probably must implement the interface and rename their method. A test should check that several collectors append into a single list in registration order, and that a second call returns the cached list without collecting again.